The database tests each open and close a user's database by hand. Every one repeats the same setup and the same logout teardown: clear the cached user, then close the database. I want that done one way, shared by all of them, so the steps can't drift between tests or get forgotten in a new test.

Right now ChatMessagesTest opens user 5's database in its @Before through DatabaseManager.initDatabaseForUser(app, 5L). Its @After copies the logout by calling User.clearShared() and then closing DatabaseManager.getDefaultInstance(). StickerAttachmentTest, ChatSettingsConversationTest and InboxConversationsTest repeat the same pair with their own user ids. The contact and rate-finder tests will need the same sign-in too, since they should move to the default instance instead of calling deleteAll on a shared one.

I'll put the two steps in one small test helper. Its signIn(long) opens that user's database the way the login flow does. Its signOut() clears the shared user and closes the database the way logout does. I'm not using a JUnit rule or base class because the tests already have their own @Before and @After, and static calls keep them readable. In this file, the User import goes, and app stays because the tests still use it. Each test class keeps its own user id, probably so no two tests share a database file. The tests should still pass unchanged, with each one starting from a fresh database.